The video fragment asks for camera permission with a bare request code of 16. The player activity's result handler only works if its own code matches, and the two can drift apart without anyone noticing. Also, the parameter names on the fragment's dialog-loading method don't match what the dialog does with them, which misleads readers. Tie the request code to one source and make the names honest.

Right now requestPermission in VideoFragment passes the literal 16 to ActivityCompat.requestPermissions. LoadVideoPlayer keeps REQUEST_CAMERA_PERMISSION as a private constant, also 16, and its comment says results are handled in onRequestPermissionsResult, so the two codes must match. I'll make that constant public and reference it from the fragment, keeping the activity as the owner of the code. The request goes through getActivity(), so the result probably arrives at the hosting activity. I should check that this host is always LoadVideoPlayer. The value stays 16, so behaviour doesn't change. A test should confirm that granting the permission from the fragment reaches the activity's handler.

loadCustomDialog takes audioOffFlag, makeFullScreenvideoFlag and volumeMuteFlag. It passes them straight into CustomDialog, and CustomDialog stores them as _isHTUL_Mode, _isHTUP_Mode and _isHTI. I'll rename them isHTULMode, isHTUPMode and isHTIMode, keeping the same order, so this is a pure rename. The IVideoProvider declaration and its callers still need a look so the names stay consistent. CustomDialog gets similar renames on its side.